The promoted-games list is built from a separate class, MoreGame1, while the rest of the discovery code uses MoreGame for the same idea of one promoted app. Having two parallel classes is confusing and invites drift. The list should use the single MoreGame type, still carrying each entry's store category, and callers and tests should keep working.

ClassHelper.getMoreGame builds a fresh ArrayList of MoreGame1 on every call. Each entry is made from a five-argument constructor: name, link, package name, icon and a category string such as "Action" or "Adventure". MoreGame already holds the name, package name, icon and link, but its only constructor takes four arguments in a different order, and it has no category. So I cannot swap the type name alone. I will add a category field to MoreGame and a second constructor with MoreGame1's argument order that delegates to the four-argument one. That way every call site in getMoreGame only changes its type name, and the argument order stays as it is.

I will update the import and return type in ClassHelper and in ClassHelperTest. Other users of MoreGame1 probably exist, such as adapters or the exit dialog, so they still need a look before MoreGame1 can be removed. Entries that use the four-argument constructor will leave category null, so anything that reads it must allow for that. The test should check that there are still 6 entries, and that the first one keeps "Dragon Goku" and "com.dragonboy.fighter".